Sending a picked image still goes through the old file-utility calls and message shape that the rest of the chat upload flow no longer uses. It also copies the whole image into the cache before the pending message even exists. The pending image message should only carry the user's file name and size, with no file URL until the compressed copy exists. The reported extension should come from that file name. Image sending should then match how documents and other uris are handled.

Right now `buildMessage` calls `chatFileUtils.copyToCache` and puts the resulting cache URL into the attachment as `fileUrl`. That means a full copy happens just to show a pending bubble. The upload path then compresses the image separately anyway. On success, the extension comes from that cache URL rather than from the name the user picked, which is probably not what callers want. The constructor call also mixes positional arguments (`null`, `Progress.INITIAL`) with a field called `dateCreated`. The other savers and `UriMessageProcessor` are moving to `dialogId`/`sendAt`/`isNew`, `ResultWrapper` and the renamed `ChatFileUtils` methods, so this class falls out of step.

I'll build the pending message from `getNormalizedFileName` and `getFileSize`. If either returns null, no message is created, the same as before. The attachment gets `fileUrl = null` plus the file name. I'll name every argument so the order can't drift, and wrap progress as `Progress(Progress.INITIAL)`. Compression goes through `loadImageAttachment(params.uri, id)`, and the argument order flips from the old call. The success extension reads from `attachment.fileName` and falls back to an empty string. Because the result type is now the broader `ResultWrapper`, the error branch becomes `else` and passes the upload result through unchanged.

The `Uri.parse(...).path!!` on the compressed path still throws when there is no path, and I'm leaving that as it is. A test should check several things: the stored pending message has a null URL and the normalized name; a null name or size yields no message; the compressed copy keeps the same id; success returns the name's extension; and an upload error comes back untouched.